The color palettes in AppColors build their gradient color lists through an unclear helper, `k_2.H`. A reader can't tell from that name that it only builds a fixed list. Related code is moving to readable standard Kotlin runtime names. AppColors should follow, so the light and dark gradient definitions are easy to read and consistent with the rest of the code. The colors themselves must not change.

Today the static block in AppColors builds `gradientColors` for the light palette and `darkGradientColors` for the dark palette. Each one passes an array of three `n_2` color values to `k_2.H`, and the result is handed to the `CustomColors` constructor. The name says nothing about what the call does. In this spot it almost certainly makes a read-only list from the array, which is what the Kotlin standard library's `listOf` does. Other code is being moved onto the plain runtime names at the same time, for example `Intrinsics.checkNotNullParameter` and `Unit` in NavHostKt. Leaving AppColors on the old helper would keep it out of step.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays, in the same order, at both call sites. The `k_2` import goes, since nothing else in the file probably uses it. I should still confirm that before deleting it. Every color literal, the `n_2` wrapping and the constructor arguments stay exactly as they are. I'll check that `k_2.H` really is a plain list factory with no extra behaviour such as filtering or copying, so nothing changes at runtime. A test should confirm that both palettes still expose three gradient colors, in the same order and with the same values.